Memory010Player still gets its drag pairs through the world's old accessor, `getDragPairEntities`, which no longer matches how `QuestionDragMatchWorld` hands out its pair entities. The player should use the world's current call, `initBackground`, so it builds again and still snaps pairs and plays its review animation.

The player reads the world's pair list in two places. In `init` it snaps each `DragPairEntity` to the entity named by the first pair's value for that pair's name. Later it builds the three timelines for every pair entity: 1 s to 0, a 0.2 s step that calls `revertToOrigin`, then 1 s to 1. Both places go through `getDragPairEntities`. The world now exposes the list through `initBackground`, and the sibling players (Memory001, 007, 008, 011) move to that call in the same way, so I switch both places here as well.

I could cache the list from `init` and reuse it in the timeline loop. I fetch it from the world each time instead, as Memory007 does when it rebuilds its lists for review, so the animation works on whatever entities the world holds at that point. The name `initBackground` hints that the call may do more than return a list. I still need to check whether calling it twice has side effects or gives back different entity instances than the ones snapped in `init`. A test should check two things: each pair snaps to the entity its first-pair value names, and the hide, revert and show tweens cover exactly the entities the world returns.